Moving items between two inventories during sync goes wrong. The move reads the wrong list from the request, so the patched items are not the ones actually sent. Items landing in the destination are not stored the usual inventory way. Moved and organized items should appear in the destination with correct counts.

Today applyPatchEntries walks req.getMove().getStepsList() and casts each element to UpgradeProto.Envelope.Body.Item. The items being moved probably live in the move's items list, so the loop should iterate getItemsList(). With that, the cast matches what is read, and each item is taken out of items1 and placed into items2 under getAttributes2() with getCount(). The organize path is similar. It reads req.getOrganize(), removes the entry under getAttributes4() from items2, then stores it again with getLimit().

Both places store into items2 with InventoryUtils.putItem. I plan to switch them to InventoryUtils.addItem, which is probably the helper meant for placing a count into an inventory map. I still need to check exactly how putItem and addItem differ, especially when the key is already present. In the move path the key may already exist in items2. In the organize path it has just been removed, so there the two helpers may behave the same. The simple-change path is left alone.

A test should send a move with several items, including one whose key already exists in items2. It should check that each key leaves items1 and that items2 ends up with the expected counts. It should also confirm that organize leaves exactly getLimit() under getAttributes4().